The fuel-loading NIOPDC screen shows its own single loading indicator, while other screens such as the province and title bottom sheets are moving to the shared list-style loading placeholder. Loading here should look the same as on those screens, so the app stays visually consistent.

In FuelLoadingNIOPDC the loading branch puts a Spacer whose height comes only from its padding (64dp top, 8dp bottom), then calls LoadingState(Modifier). The bottom sheets for selecting a province and a title are switching from AppLoadingProgress and LoadingComponent to LoadingStateList from com.melnotia.core.ui. That leaves this screen as the odd one out. The file already imports LoadingStateList, so I can call it with no arguments, the same way those sheets do, and then drop the LoadingState import, which nothing else here appears to use.

I keep the spacer and its comment. It still sets the gap above the indicator. LoadingStateList probably takes its own size, but I should check how it lays out inside this column and whether 72dp of spacing before a list skeleton still looks right. Compose UI tests here would have to look for the list placeholder instead of the old indicator when the state is loading.